In FilterTokensTargetResource.run(), the streams opened on the user homepage CSS properties file and on the plugin's default properties file are never closed, so the file handles leak each time the transformer runs. Both files should be closed once their properties are loaded, including when loading fails.

Right now run() opens a FileInputStream on the user properties file and another on the default properties file. It loads the defaults first and the user values second, so user settings override the defaults. Neither stream is ever closed. If a load throws an IOException, or the second file cannot be opened, the streams stay open until garbage collection. On some platforms that can also keep the files locked while the build goes on.

I'll open both streams in a single try-with-resources block and keep the load order inside it: defaults first, then user, so the override rule stays the same. Opening them in the resource header means that if the second open fails, the first stream is still closed. I'm choosing this over explicit finally blocks because it is shorter and handles a failure during close correctly. The method already declares FileNotFoundException and IOException, so its signature doesn't change. A test should check that user values still override defaults and that both files are closed afterward, including when a load fails.